When the MQTT connection attempt fails, the connect callback blocks its calling thread for half a second before retrying. If that is the main thread, the UI freezes on every retry. Retries should still come after about 500 ms, without holding the thread.

Right now ConnectCallback.onFailure calls Thread.sleep(500) and then calls MqttManager.getInstance().reconnect(context). It catches InterruptedException only to print it. Retries repeat without limit while connecting keeps failing, so each one stalls whatever thread delivered the callback. If that thread is the main thread, the app stutters or risks becoming unresponsive during an outage. I want the same delay and the same endless retry without the block. So I'll post the reconnect with a delay on a Handler bound to Looper.getMainLooper(). This keeps reconnect on a predictable thread, and the interrupt handling goes away. A background executor would also avoid the block, but it would move reconnect onto yet another thread.

A test should call onFailure(null, null) and check that it returns well under the 500 ms delay. A bound near 400 ms is reasonable. Scheduling the retry then happens under the test's looper.